Two activity base classes, AmdActivity and AppActivity, each carry their own identical copies of the no-argument toolbar setup and the animated dialog-fragment launcher. Screens built directly on BaseActivity, like ControlActivity, can't use either one. The shared helpers should be available to every screen, with only one copy to maintain.

Right now BaseActivity's toolbar setup is just initToolbar(String title), which sets the layout's toolbar as the action bar and applies the title when it isn't null. AmdActivity and AppActivity both extend it, and each adds a parameterless initToolbar() that calls initToolbar(null). Each also has a startFragment(DialogFragment, String) that opens a transaction with slide_down/slide_up custom animations and shows the fragment when both the fragment and the tag are non-null. The code is duplicated word for word. ControlActivity, which extends BaseActivity directly, has to write initToolbar(null) itself.

I'm moving both methods up into BaseActivity unchanged, keeping them protected and keeping the null guard and animations as they are, and deleting the copies from the two subclasses along with their now-unused fragment imports. I'm not leaving one subclass to own them, because neither of them is the common ancestor. ControlActivity can switch to initToolbar(). Any subclass that still declares its own version of these methods needs a look, and a quick check should confirm that dialogs still animate and that a null tag still does nothing.